When the image list passed to the photo viewer has empty or "null" entries before the tapped image, the viewer opens on the wrong photo. Dropped entries shift the list, but the starting position does not. It should open on the image the user actually tapped.

Right now the viewer builds mTemp by skipping entries in mImageData that are empty or the literal "null". It then hands mImagePosition, taken from the intent, straight to mPV_photoView.setCurrentItem. That index points into the unfiltered list, so every entry dropped ahead of the chosen one shifts the view forward by one. It can also overshoot the end of mTemp. The fix is to correct the index inside the filtering loop itself. I take a snapshot of the original position first, then decrement mImagePosition for each skipped entry whose index is below that snapshot. Comparing against the snapshot matters, because comparing against the value being decremented would miscount.

I prefer this to searching mTemp for the chosen string, since duplicate paths would make a lookup ambiguous. Entries skipped at or after the position leave it alone. I still need to check what happens if the chosen entry is itself empty.

A test should use a list like ["a", "null", "", "b"] with position 3 and expect "b" at index 1.